When registering, the country field's default is always written into the request data, even when no default exists. If the configured countries list is missing or empty and no located country matches, the request carries an explicit null for that field. It should leave the field out entirely.

Right now this branch checks whether the user's located country code appears in BaseUsCoCMSConfigHelper.availableCountriesList, ignoring case. If it does, the lowercased code becomes `default`. If not, `default` is the first configured country, via getOrNull(0). That is null when the list is null or empty. Then requestData.addProperty(it.name, default) runs no matter what, so a null default probably turns into an explicit JSON null under that key. The backend likely treats that differently from a missing key.

The smallest fix is to add the property only when `default` is non-null, using a let on it. I considered substituting a fallback code, but no fallback is configured and inventing one would be wrong. The matching and lowercasing logic stays as is. I'll reword the comment to say "nothing" is stored rather than null.

A test should check three cases. A matching location stores the lowercased code. A non-matching location with a non-empty list stores the first entry. A null or empty list with no match leaves the key out of requestData altogether.